The HR performance and big-data test class reaches into a private static field of ManageActivity by reflection before every test, to clear the list of common apps it last showed. That ties these tests to an internal field name, so a rename breaks the whole class at setup. The tests should run without depending on ManageActivity's internals or on that reset.

Right now HrPerformanceBigdataTest has a @Before method, newProcess, that looks up the declared field "indexSelect" on ManageActivity, makes it accessible and clears the List it holds. Its comment presents this as simulating a new process, because ManageActivity keeps its last-shown common apps in a static list. The cost is that the test depends on a private name and on that field staying a static List. If either changes, every test in the class fails in setup, with a NoSuchFieldException, NullPointerException or ClassCastException, before any HR screen is exercised. The HR performance and big-data screens these tests drive probably do not depend on which common apps ManageActivity showed last, so I plan to drop the hook rather than keep it alive with a more defensive lookup.

Without newProcess, the imports of ManageActivity, java.lang.reflect.Field and org.junit.Before become unused and should go too. ArrayList and List stay imported, presumably for uses later in the class. The risk is hidden order dependence. If any test here does navigate through ManageActivity, leftover entries in that static list from an earlier test could change what the screen shows. I still need to check the paths AppDriver takes. The suite should be run both as a whole and one test at a time, and should give the same results either way.